Callers can only build a failed GCSGolfAPIResponse with a known HTTP code if they already hold the headers as a TreeMap. HTTP client code usually hands back a plain Map. The full constructor also claims its exception is never null, which is wrong for successful responses. Both constructors should accept what callers actually have.

The three-argument failure constructor of GCSGolfAPIResponse takes a TreeMap<String, List<String>> for headers. It then delegates to the five-argument constructor, which already takes a Map. So the narrower type buys nothing: headers are kept by reference and not copied. Its only effect is to force callers to copy or cast header maps into a TreeMap. I'm widening the parameter to Map so it matches the delegate. That is better than adding an overload, which would leave two near-identical constructors. Existing TreeMap callers still compile, because TreeMap is a Map.

The five-argument constructor marks its exception @NonNull. A successful response has no exception, so it should be @Nullable. The failure constructor keeps @NonNull. A test should check that a response built with a plain HashMap of headers keeps that same map, and that a success with a null exception is accepted. Other call sites that build requests and responses probably need a look alongside this.